The payment option sheet, like the other cab sheets, sends its selection through an unclear `z8.c_2` helper, called as `c_2.c().j(...)`. That call is hard to read and maintain. Posting should go through the standard greenrobot EventBus API, with the same behaviour as now.

Right now `onPaymentOptionChosen` wraps the chosen entry of `paymentMethodList` in a `PaymentMethodSelectedEvent`. It hands the event to `c_2.c().j(...)` and then dismisses the sheet. The comment says the order is deliberate: the event goes out while the fragment is still attached. The names `c_2`, `c()` and `j()` say nothing about what they do. I'm switching this file to `EventBus.getDefault().post(...)`. The same swap is going into the other sheets and view models, so the codebase ends up with one readable event API. I'm keeping the post-then-dismiss order exactly as it is and updating the comment so it names EventBus.

Other call sites use the same helper's other methods. The sticky post and removal in `SeatCountFragment` become `postSticky` and `removeStickyEvent`, so those mappings need care. The import changes from `z8.c_2` to `org.greenrobot.eventbus.EventBus`. Subscribers probably still need checking to confirm they register on the default bus. A test should check that choosing a position posts an event carrying that list entry, and that the post happens before dismissal.